The report detail screen's view model has fallen behind the report, photo-upload and formatting code it uses, so it no longer fits the current models or formatters. It also gives the screen no way to go back, save, edit the description or change the report's location. Back should ask for confirmation only when the report has unsaved changes. The view model must also be reachable from tests outside its module. The screen should show the report's place name, creation time and reason, and enable saving only when something changed and a reason is set.

The state-building code reads fields the report no longer carries. It uses `type.reason`, `localLongStartDate` and the raw `report.id`, and it formats through injected formatter instances such as `coordinateStateFormat` and `coordinateFormat` and through `dateTimeFormat.startDate`. The report now exposes `issueReason`, `created` and an id that wraps a `value`. `CoordinateStateFormat`, `CoordinateFormat` and `DateTimeFormat.DATE_TIME_FORMAT` each provide a `format` function that can be called directly, and the list view model is moving to the same `DATE_TIME_FORMAT.format(report.created)` form. For the title I use the place name rather than a reason label, and `reportReason` becomes the formatted `issueReason`. Saving currently checks `report.type.reason !== null`. I replace that with `issueReason.isNotEmpty()`, so an empty reason keeps saving disabled. The `!=` comparison against `reportToCompareForChanges` stays, which matches the comment above it.

The photo side has drifted in the same way. The selected photo's upload folder is now called `firebaseFolderName`, not `folder`. `observePhotoUploading()` apparently emits a keyed collection, so I map it to `values.toList()` before `distinctUntilChanged`, and the existing list handling below it keeps working. Because that comparison is by list, a change in iteration order alone will cause a new emission. That only re-runs the merge of finished upload paths into the report, so it should be harmless. `selection(Unit)` seems to be typed as nullable, and I assert it with `!!`. If the use case ever returned null, the view model would throw while it is being built, so that return type still needs a look. `loadReportDetails()` also seems to return a broader type. Casting it to `RoutingQualityReport?` keeps the `photos` and `copy` calls compiling, but a different concrete report type would throw instead of being skipped.

The screen needs handlers, and I put them on the view model rather than having the UI call use cases directly. That keeps the decisions testable.

- Back reads the current value from `observeReportDetails()`. It opens the save confirmation only when a report exists and differs from the baseline. Otherwise it closes the detail, so a missing report never blocks leaving.
- Save delegates to `saveReport`.
- A description change rewrites the report only when the text actually differs. This keeps a text field that echoes its own value from triggering redundant updates and re-emissions.
- Changing the location opens place refinement with `RefinementSource.Map` at the report's coordinate. It is a suspend function because that use case is called that way.

Visibility has to change too. A new Robolectric test in `trucker.feature.report` constructs this view model with a full Koin setup, and it probably lives outside this module, where `internal` would hide the class. I make the class public. The `StreamingViewModel` base now takes the state type as a parameter, so I write it as `ReportsDetailViewModel.State`, as the list and chat view models are doing.

Other code has to move with this. The Koin definitions, any fragment that binds to this view model, and the list view model's new `select` all need to agree on the current-report flow. I still need to confirm that `reasonTextFormat` accepts the `issueReason` type.

A test should pin down the following:

- `savingEnabled` is false for an unchanged report and for an empty reason, and true once the description changes and a reason is present.
- Back opens the confirmation only for a modified report.
- Setting the same description text does not update the report.
- A selected photo is uploaded to `REPORTS_FOLDER`.
- The date string equals `DATE_TIME_FORMAT` applied to `created`.